The integer random-value column generator breaks when the configured minimum is greater than the maximum, and also when the range is very wide. A span like the full integer range makes the range computation overflow. Generating a column should always succeed for any pair of integer bounds, and should produce values between the two bounds inclusive.

Right now the generator reads min and max straight from minValue and maxValue and calls random.nextInt(max - min + 1) + min. That fails in two ways. If the user enters a minimum above the maximum, the bound passed to nextInt can drop below 1, and nextInt rejects it. The int arithmetic also overflows when the span is wide. With min at Integer.MIN_VALUE and max at Integer.MAX_VALUE, max - min + 1 wraps around, and nextInt gets an invalid bound again.

I'll put the two values in order with Math.min and Math.max, so swapped inputs give the same interval. I'll compute the range as a long, which holds up to 2^32 without wrapping. Since nextInt only accepts an int bound, I'll draw random.nextLong() and reduce it with Math.floorMod against the long range. floorMod never returns a negative result, so min plus the offset always stays in min..max. The bias from the modulo is negligible. Tests should check the defaults 3 and 10, reversed bounds, min equal to max, and the full int span, confirming every value stays within the bounds.